When the home page's banner data gives an image width or height as a decimal string such as "750.5", the banner's size is not handled properly. Such a banner should fall back to the default 702:340 ratio, so the home screen still shows the banner at a sensible shape.

The banner row in the home list sets its ConstraintLayout dimensionRatio from the imageWidth and imageHeight in the index answer. These arrive as strings. A whole-number string probably parses into a ratio cleanly. A decimal like "750.5" is probably what breaks: either the parse fails or the ratio comes out wrong. When the size cannot be read as whole numbers, I want the banner to use the same default the code already relies on, "h,702:340". I do not want to round the decimal, because guessing from a malformed size is worse than a known-good shape.

The test sits in HomeMvpFragmentTest. It serves an index answer with one "ad" row whose only banner has imageWidth "750.5" and imageHeight "300". It opens the home screen, waits until home_list_banner is shown, and then asserts that the layout params' dimensionRatio is exactly "h,702:340". That exact value pins the fallback, and waiting for the view to appear also shows the row still binds without crashing.